The address validation response model imports Gson's serialization annotation under an unclear alias, b_2, and every field annotation uses that alias. Anyone reading or editing this model cannot tell at a glance what the annotation is or that it controls JSON field names, and new fields are likely to be written inconsistently. I want the model to use the annotation under its ordinary name throughout, with no change to the JSON keys, the property names, the types or the nullability, so that the response parses exactly as it does today.

Right now the file imports com.google.gson.annotations.SerializedName and renames it b_2 at import time. Every constructor property across the nested data classes, from Result, Verdict and Address down to Low, High and Metadata, is marked @field:b_2("...") with the JSON key spelled out. It compiles and Gson reads it fine, because the alias resolves to the same annotation class. The only trouble is how it reads: b_2 says nothing. Someone scanning the file has to go back to the import to learn that these are Gson name mappings, and a newcomer adding a field might copy the alias or leave the annotation off entirely.

The fix is to drop the alias from the import and use SerializedName directly everywhere in this file. I'll keep the @field: use-site target. It puts the annotation on the backing field, which is where Gson's reflective reader looks. I could drop the annotations entirely, since each key already matches its Kotlin property name. I won't. The annotations protect against renames, and a shrinker that renames fields would break reflective parsing without them. Swapping only the alias keeps behavior identical and the edit mechanical.

Each string argument has to stay exactly as it is. The keys use mixed case like responseId, hasUnconfirmedComponents, featureSizeMeters and unconfirmedComponentTypes, and a slip in casing would silently turn that field to null. That's the real danger here, because every property is nullable with no default, so a bad key shows up as a null and not as a parse error. Low and High carry identical latitude/longitude pairs, and Location does too. Those classes stay separate and unchanged, as the doc comment on them says; this is not the moment to merge them. The doc comments about null handling and Bounds corners stay as they are.

Nothing else in this file should reference b_2 once the import changes. Any leftover use would fail to compile, so the compiler will catch an incomplete replacement. Other files may alias the same annotation in their own imports. Import aliases are file-local, so this file doesn't depend on them, though it's probably worth a look for consistency. I'm leaving them alone here.

A test should pin the behavior and not the spelling. I'd deserialize a representative JSON payload with Gson into AddressValidationResponse, covering every nesting level: verdict granularities and the boolean, the formatted address and postal address lists, components with componentName text and languageCode, geocode location, plusCode globalCode, both bounds corners, featureSizeMeters, placeId, placeTypes and the metadata booleans. Then I'd assert each value lands in the matching property. A second case with missing objects, for example no bounds or only a low corner, should yield nulls without throwing. That matches the nullable contract and catches any key that stopped matching.

If a release build runs a shrinker, I'd also run that parse on a minified build. There, the field annotations are what keep the mapping correct, and a mistake there wouldn't surface in debug.